When a script ends in unreachable code, such as a statement after a final return, the quick fix offered for it does not reliably leave just the reachable part in the editor. Applying it to "return true;" followed by "System.gc();" should leave exactly "return true;".

Today RewriteProposal.loadEdits applies the whole ASTRewrite to a copy of the class source. It then reduces the result to one DocumentEdit by trimming the common prefix and suffix of the old and new text. That region is a guess. When deleted text sits next to identical characters, the trimming can slide the boundary. At the end of the script, the edit probably slides into the class text that wraps the script, so it no longer lines up with the script. A single span from the first to the last change can also cover unrelated text between two separate changes.

Instead I take the offsets and exclusive ends of the root edit's top-level children before applying it. Each run of children whose regions touch or overlap becomes one DocumentEdit. Its replacement text is read from the changed document using the run's first and last child, which should be their positions after the apply. Merging runs that touch keeps several inserts at one offset in their original order. Applying the whole root still resolves copied and moved nodes. In ScriptEditorPanelTest I set the text, inspect, put the caret on "gc", quick-fix, poll until the text changes, and assert "return true;".